When renaming a Wi-Fi control device from its settings screen, the name label updates right away, before the server answers. If the server rejects the rename, a failure toast appears, but the label keeps showing the new name that was never saved. On failure, the label should go back to the name it showed before the attempt.

Today the rename dialog's click handler sets tvSetDeviceName to the trimmed text from dialogEdtName and stores it in alertName before the request goes out. The handler then acts on the reply. Code 0 closes the dialog. Code 1 only shows the device_set_txt_modify_f toast, so the optimistic label stays. I could re-read mWifiDevice.getAlias() on failure, since that is what the dialog is seeded with. But the label may show something other than the alias, for example a fallback name or an earlier successful rename not yet reflected in the device object. The correct thing to restore is exactly what the label displayed. So I capture tvSetDeviceName's text into a new field, shownName, when the dialog opens, and the code 1 branch sets the label back to it before the toast.

The explanatory comment about the handler codes needs updating to match. Capturing at dialog open is fine because the label only changes inside this flow. A test should submit a new name, simulate a code 1 reply, and check that the label returns to its prior text. It should also check that a code 0 reply keeps the new name.